In both goods standard (spec) screens, options that the user adds are mishandled. All of them carry option_id 0, so a second added option is treated as the first. Selecting or removing one then affects the wrong entry, and the SKU combinations come out wrong.

For a size standard, the expand/collapse control also pulls the user-added labels into the preset option grid, even though they belong in the label row.

Each added option should act as its own entry. The grid for a size standard should show only the preset options, both before and after toggling expand.

createOption builds an OptionsBean from the standard and the option. It then looks in OptionsList for an existing entry with the same option_id and returns that entry if one is found. The reuse is deliberate: later remove() calls on the standards list have to get back the exact object that add() stored. The key is too coarse, though, because every user-added option has option_id 0. The first added option is registered, and every later one maps back to it. Two different custom labels end up as one shared bean, so removing or toggling one affects the other, and calculateSku works from a broken list. The type check splits the lookup into two branches that do the same thing, so both need the same fix.

I'll match on option_id and option_name together. Dropping the reuse entirely would break the identity that remove() depends on. Giving custom options fake ids would spread into whatever sends option_id to the server, which still needs a look. Matching on the name as well keeps preset options shared exactly as before, provided a preset option_id always carries one name, which is probably true. Custom options then stay apart by name. Two custom options with the same name still collapse into one bean. That seems acceptable for duplicate labels, but it should be confirmed.

The second problem is in the expand handlers for rl_expand1 and rl_expand2. They reset the adapter to either the first eight entries of bean.options or the full list. For a size standard (use_type 2) the grid was originally filled with preset options only, and the added labels sit in the label row. Toggling expand therefore brings the added labels into the grid. I'll filter the list before both the subList and the full-list branch: keep every option when use_type is not 2, otherwise keep only entries whose option_id is not 0. The subList(0, 8) call only runs when the adapter already holds more than 8 items, which is presumably the filtered list, so the filtered list should be long enough. It still needs a check that nothing else fills the adapter with the unfiltered options.

The other GoodsStandardActivity has the same expand handlers and the same id-only lookup, so both screens get identical changes. Tests should add two custom options with different names and check that they are separate beans, that removing one leaves the other, and that the SKU count reflects both. They should also check that preset options still resolve to the shared instance, and that for a size standard with more than eight presets plus custom labels, expanding and collapsing never puts an option_id 0 entry into the grid.